In NewGroupActivity, creating or renaming a group posts its EventOwn(0) refresh notice through an unclear helper, wf.c_2.f().o(...), not through the standard event bus. The other screens need this notice to update reliably and the code needs to be readable, so the event should go out on the ordinary event bus.

Both result callbacks in NewGroupActivity, for the new-group path and the rename path, call wf.c_2.f().o(new EventOwn(0)) before they check aBoolean. The commented intent is to tell listeners that EventOwn type 0 changed. The name wf.c_2 says nothing about what it does, and the same pattern shows up in V2MineActivity and EditLiveRoomActivity. Subscribers probably register on greenrobot's EventBus. So I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, with the fully qualified name as those other files use, and skip adding an import. The call stays where it is, before the success check, so listeners still hear about failed attempts too. The result code, finish and the rename toast stay as they are.

I still need to check whether any other files call wf.c_2, and whether the helper can be deleted once nothing uses it. A test should confirm that an EventOwn with type 0 reaches a subscriber on the default EventBus after both create and rename, whether they succeed or fail.